Several Robolectric test classes each carry their own copy of a reflective helper that reads a private field off a screen or activity, and the copies have drifted. Tests should share one helper that behaves the same everywhere, including finding fields declared in superclasses.

Today WalletTest, CollectTest, ExchangeTest and SystemTest each define a static field(owner, name) that walks up the class hierarchy. SystemTest catches only IllegalAccessException where the others catch ReflectiveOperationException. AccountTest's version looks only at owner.getClass().getDeclaredField, so it fails on any field declared in a superclass. ChatsTest, SettingsTest and FriendsTest delegate to AccountTest.field, which means they inherit that limitation and also depend on an unrelated test class.

I'll put one public static field in TestAccounts, which WalletTest, CollectTest, ExchangeTest, SystemTest, SettingsTest and FriendsTest already use for login or reset. It walks superclasses, moves on when it gets NoSuchFieldException, wraps other ReflectiveOperationException in AssertionError, and throws AssertionError with the field name if no class in the chain has it. Each test then statically imports it. The direct AccountTest.field calls in SettingsTest and FriendsTest become TestAccounts.field. The existing tests themselves are the check: lookups that used to go through AccountTest must still resolve, for example actionBarLayout on LaunchActivity.